When an uninstalled update's file can't be moved back to the available updates folder, the fallback copies the wrong file (the original update archive) into the installed folder. The uninstalled update should end up in the available folder so it can be reinstalled, and the error should say so.

After an uninstall, the code tries to move uninstallingFile to the local repository's available updates path with FileUtil.moveFile. If that fails, the fallback calls FileUtil.copyFile on updateArchive_.getPath() and targets getInstalledUpdatesPath(). Then it deletes the uninstalling file. So the file that was just uninstalled is deleted, and nothing reaches the available folder. Instead, an archive lands back among the installed updates. That contradicts both the move attempt and the comment above it, which says to copy it and delete the uninstalling file. The log message also says "installed folder", though the move was aimed at the available folder.

The fix is to make the fallback mirror the move. It copies uninstallingFile.getAbsolutePath() into getAvailableUpdatesPath(), then deletes the original, and the error text says "available folder". I keep the delete-failure logging as it is.

One thing still needs a look: does copyFile report failure? If the copy fails silently, the delete would still remove the only copy.

A test should force moveFile to fail and check two things. The uninstalled file should appear in the available folder, and nothing new should appear in the installed folder.